The login response handling in this class repeats the same three steps each time it checks stored settings or periods: open a cursor, read its row count, close it. The same pattern runs for the two DELETE statements and for the final check of stored settings, and the home-screen response handlers repeat it too. This clutters an already dense method and makes it easy to forget a close. I want one shared way to count and release a cursor that all these callers use. Login, the clear-and-reinsert of sys_SETTING and sys_PERIODE, and the choice of which main screen opens should behave exactly as they do now.

The login success path in `f_2` makes five cursors, and each exists only to give a row count. Three are queries: `querySettingByDomain` for the stored domain code, `queryAllPeriode`, and `queryAllSetting`. Two come from `rawQuery` calls that run `DELETE FROM sys_SETTING` and `DELETE FROM sys_PERIODE`. Each one is stored in a local, read with `getCount()`, closed, and then the number is compared with zero. That is why this file imports `net.sqlcipher.Cursor`: for those locals and nothing else. `PtgResponseHandler` and `AgtResponseHandler` repeat the same blocks with different variable names.

The real need is one small static helper on `SapiDatabaseHelper` that takes a cursor, reads its count, closes it, and returns the number. Every call site then becomes a single expression. The helper has to call `getCount()` itself and not use some cheaper check. According to the comment in `ResponseHandler`, reading the count is what actually runs a DELETE issued through `rawQuery`. A helper that skipped `getCount()` would quietly stop clearing the tables. Keeping that order (count, close, return) also keeps the `count > 0` and `count2 > 0` branches and the `> 0` checks on the DELETE results the same as today. The ordering matches current behaviour exactly, with no try/finally added, so nothing changes in how exceptions reach the existing catch.

I could fold everything into helper methods such as "clear settings if any exist". But the insert loops that follow each check differ from caller to caller, and the comments on them describe branching that I don't want to touch in this change. A plain count-and-close utility is the smallest shared piece. The `database.getClass()` calls next to each query stay where they are, since I'm not changing anything beyond the cursor handling.

Once the locals are gone, the cursor import in this file and in the two handlers is no longer used and should go. I still need to check the parameter type of the new helper. This file used `net.sqlcipher.Cursor`, and the handlers imported `android.database.Cursor`. The helper has to accept whatever `querySettingByDomain`, `queryAllPeriode`, `queryAllSetting` and `database.rawQuery` return. That is probably fine if the sqlcipher cursor extends the Android one, but it needs a look. `ResponseHandler` can use the helper for its `queryAllPeriode` check. Its DELETE cursor can stay as it is for now.

A test should pin down a few things. The helper returns the cursor's count and leaves the cursor closed. Against a populated database, login still empties and refills `sys_SETTING` and `sys_PERIODE`, which shows the DELETE still runs through the count. A null `regCom` still opens `MainActivityPtg`, and a stored value opens `MainActivityAgt`. An empty settings table after the inserts should still lead to the registration path rather than a main screen.